The transactions list in the points details screen is still referenced by its old snake_case view ID, while the layout IDs in this and neighbouring screens are being renamed. Until every reference matches the new ID the module will not compile. The screen should keep paging, animating and toggling between the list and the empty state exactly as it does now.

In PointsDetails2Fragment the RecyclerView is reached through the synthetic property root.rv_fpd_transactions. The code sets its layout manager, clears its item animator, attaches TransactionsAdapter and hooks up pagination that bumps currentPage and calls getTransactions while canLoadMore holds. Later the response handler shows no_data and hides the list when dataTransactions is empty, and does the reverse otherwise. The layout ID is probably being renamed to rvFpdTransactions. The synthetic accessor comes from that ID, so every use has to switch to the new name. I won't rename no_data, because its ID isn't part of this rename.

This is a mechanical rename and changes no behaviour. I'm doing it alongside the same kind of edits in OrdersDetailsFragment, HomeFragment and RestaurantFragment, where some IDs go to camelCase and a few go back to snake_case. I still need to check the layout XML for each renamed ID so that no stale reference is left. A successful compile is the main check. A quick manual run should confirm that the list pages, and that the empty state switches between no_data and the list.